On the detail screen, tapping the play button, or choosing the rating option from the popup menu, can crash the app if the page's data has not loaded yet or the current position is past the end of the list. These taps should simply do nothing until the data is available.

In the click handler, the playImage branch calls lists.get(currentPosition).getMp3Url() with no checks. If the list has not been filled yet, or currentPosition is at or past lists.size(), this throws and the activity crashes. The popup's listener has the same problem: it dismisses popupWindow1 and then builds the high-opinion dialog, which probably reads fields from lXinfoBean. If the info request has not returned, that bean is probably still null. I'll guard both paths at the top. In playImage, a null list or currentPosition >= lists.size() breaks out of the switch before any Mp3PlayerUtils state is touched. In the popup, a null lXinfoBean returns right after the dismiss, so the popup still closes.

I prefer these early exits to disabling the views until loading finishes. That would mean changing the loading callbacks too, and this stays local. A negative currentPosition isn't covered, and I assume it can't happen. A test should tap play with an empty or null list, and tap the rating option before the info loads, and check that neither crashes.